Across the app, view lookups still cast the result of findViewById explicitly, for example in the search menu setup. Since findViewById is now generic and infers the target type, these casts are redundant noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the search menu setup, the close button is fetched with a cast to ImageView, and the query field with a parenthesised cast to EditText, both through searchView.findViewById. The same pattern of explicit casts appears in activities, dialogs, popups and view holders across the project. With the generic findViewById signature, the compiler infers the type from the assigned variable, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point.

I remove just the casts and leave the declared types. Rewriting the declarations with var, or changing the lookups further, would widen the scope for no gain. I apply the same cleanup to the other files so the codebase stays consistent. Before dropping each cast, I need to check that the result is assigned to a typed variable. A bare chained call would lose its inferred type. No new test is needed beyond confirming the build compiles and the search close icon and hint colors still show.